In ErgoMeasurementsActivity, the variable holding the random colour choice is named `position2`. It reads like a list or pager position, but it actually picks an entry from the six-colour array for the indicator. Rename it so its purpose is clear. Behaviour must stay unchanged.

The activity draws `r` from `random.nextInt(6)`, which the comment says yields 0 to 5. It stores `r % 6` in `position2` and uses that to index the colour resource array when calling `mIndicator.setSelectedColor`. Since this is a pager activity, `position2` is easy to confuse with a page position, and nothing in the name says it selects a colour. Calling it `colorIndex` states what it is. The same cleanup is happening elsewhere, for example `evalPDFList` becoming `evalDateList` and `cja` becoming `historyAdapter`. So this is a naming pass, not a fix.

I am keeping the `% 6` and the array untouched. That keeps the change a pure rename with no behaviour risk, even though the modulo is redundant given the bound. The variable is local, so only its declaration and its one use in `array[...]` need updating. No test is needed beyond confirming that the code compiles and the indicator colour still comes from the same array.